Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView). Now that findViewById is generic, those casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, with behavior unchanged, so the code stays cleaner and lint warnings drop.

In the third-party unlink notice popup, the constructor inflates the layout, sets it as content, and then fetches tvOK, tvLinkType and tvTelephone through findViewById, casting each to TextView. With a generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, so I can simply drop it. The setOnClickListener and setText calls that follow do not change.

Dropping a cast does not change runtime behavior. A view whose type does not match its field still fails with a ClassCastException, so there is nothing new to guard against. I'm applying the same cleanup across the project: the confirm popup, other popups, activities, the number widgets and a fragment. That keeps the style consistent instead of leaving a mix. No test targets this. A build with a compileSdk that has the generic signature, plus a quick open of the popup to check that OK still dismisses it and both labels show text, is enough.